Two tests in ZDPBaseActivityTest no longer hold up. In the menu test, tapping the top bar's menu button should leave the drawer open with its "Community" row visible, but the drawer never finishes sliding in. In the language test, choosing French closes the sheet, yet the check for that closing is wrong. The tests should check what a user actually sees.

In the menu test, tapping zpMenu starts the DrawerLayout slide. The drawer only advances through computeScroll on each drawn frame, and under Robolectric no frame is drawn by itself, so awaitTexts for "Community" can wait forever. I'll find the DrawerLayout in the decor view and call computeScroll inside passTimeUntil until "Community" shows among the texts. After that, the existing checks run: the wait for "Community", and "Help Center" appearing at least twice. This drives the real slide instead of calling openDrawer directly, so the tap's own path stays covered.

In the language test, waiting for "French" to vanish is wrong. Once French is chosen it can stay on screen as the current language, for instance in the top bar, so the wait would never end. "English" is only in the sheet's rows, so its absence is the real sign that the sheet has closed. The assertion that the language is now "fr", and the reset in the finally block, stay as they are.